The UI tests currently tap buttons and list rows by calling performClick or FilmTab.clickRow on the view directly. Neither path goes through real touch input, so a test passes even when a control is covered, disabled, or cannot actually be touched. The tests should press controls the way a finger does, so that they catch screens a user cannot operate.

In the search-keyword test, the search bar is opened with bar.performClick(). The suggestion row and the result row are opened with FilmTab.clickRow. The other tests use the same two patterns, and often follow them with a manual Screens.idle(). performClick skips the touch pipeline entirely. That means it ignores overlapping views, touch interception by parents, and whether the control really handles touch. A test written this way can stay green while the screen is unusable for a person.

I plan to put touch-based helpers in Screens: touch for a single view and touchRow for a RecyclerView row. Both should dispatch real down and up events to the view's position and then let the looper settle. That removes the extra idle calls after taps. Placing them next to Screens.await and Screens.idle keeps all the input helpers together, instead of growing FilmTab, which is really about a single tab. Every test that currently uses performClick or clickRow gets switched over. touchRow has to touch a row that is already laid out, so the tests keep awaiting the rows first. Here, a test should pin down that tapping the suggestion row still shows "电视剧2019", and that tapping the result row still opens playback.